The sign-in flags are mislabelled and mixed up. The login presenter calls its fourth sign-in argument "newsletters", although it is not a newsletter option. After account creation, the automatic sign-in receives the modal-login flag where remember-me belongs. I want the login and post-creation sign-ins to pass remember-me and keep-shop-selection correctly and consistently, so users stay signed in and keep their shop exactly as they chose.

In LoginPresenter, signIn takes email, password, rememberMe and a boolean named newsletters. It stores all four for the single retry after a 403 and forwards them unchanged to signInInteractor.setLoginParameters, both in signIn and in SignInSubscriber.onError. The forwarding order is right, but the name suggests a newsletter opt-in. That fourth slot is probably the keep-shop-selection flag in the interactor, so I rename the field and parameter to keepShopSelection. This presenter's behaviour stays the same. The interface still calls the first parameter id and the last newsletter, so I rename them to email and keepShopSelection to match the implementation and its own comment.

The real defect is in AccountCreationPresenter. CreateUserSubscriber calls setLoginParameters with isModalLogin, rememberMe, so remember-me lands in the fourth slot and the modal flag in the third. I drop isModalLogin, add keepShopSelection and pass rememberMe, keepShopSelection in the same order as login. createAccount's signature changes, so its callers in the views need a look. Tests should check that both the first call and the 403 retry pass rememberMe third and keepShopSelection fourth, and that the sign-in after a 201 creation passes the stored flags in that order.